In the options-menu handler of ProblemBackListFragment, the query branch names its Intent `intent2`. That number says nothing about what it is for, and it makes the handler harder to read next to the add branch's `intent`. The variable should be renamed to say it is the query intent, with no change in behaviour.

In onOptionsItemSelected, the add branch builds an `intent` and starts it with requestCodeAdd. The menu_item_querys branch builds a second Intent for ProblemBackQueryActivity and calls it `intent2`. It puts queryContent under the ProblemBackQueryFragment extra key and starts it with requestCodeQuery. The numeric suffix is there only because the name `intent` was already taken in the same method. The cases probably share one switch scope, so I can't simply reuse `intent` without a redeclaration conflict. A descriptive name is the cleanest fix.

I'll rename it to `intentQuery` everywhere it appears in that branch. The target activity, extra key, extra value and request code all stay exactly as they are. The variable is local to the method, so nothing else needs to change. No new test is warranted, since behaviour is identical. The existing flow, where the query menu item launches ProblemBackQueryActivity with queryContent and requestCodeQuery, should still work after a compile.